In the department/worker picker list, the check icon on group and child rows sometimes shows the wrong state after scrolling. A row that should show only the gray "not pickable" icon can still show a check image from the row it was recycled from. A row that should show a check state can still show the gray icon behind it. Each row's check icon should reflect only its own current state, so users can trust what is selected.

In both getGroupView and getChildView of PickDeptWorkerListAdapter, the iv_check ImageView is drawn in two different ways. When isShowCate() is true, the gray icon icon_im_pick_gray is set as the view's background. Otherwise the check state (icon_check_press or, probably, an unchecked icon) is loaded into the image through GlideApp. Neither branch undoes what the other does. The existing comments already note the problem. A recycled convertView keeps a Glide image over the new gray background, or keeps a stale gray background under a new check image. A Glide request that is still pending can also land after the row switches to showCate.

The fix is to make each branch clear what the other sets. In the showCate branch I cancel any Glide request with GlideApp.with(mContext).clear(view) and then null the image drawable before setting the background. In the other branch I reset the background to 0 before Glide loads. I could move the gray icon into Glide too, so only one channel is used. But that changes how the gray icon renders: it moves from background to src, which scales differently. Clearing keeps the current look. Calling clear() also cancels an in-flight load, which nulling the drawable alone would not do.

The same fix applies to group and child rows, and I update the comments to match. A test should bind a row with isShowCate true onto a view previously bound as checked, and the reverse. It should check that the gray row has no image and that the check row has no background.